The undo record class for the text component uses single-letter fields (I, Z, C, B), and its doc comment has to decode them. Readers of TextComp's undo/redo code can't tell what `tda.I` means. The fields should be renamed to say what they hold, with no change in behaviour.

TextDoAction holds one undoable edit: a type code (0 insert, 1 remove, 2 replace), a start and end of the range, and the text. Today these live in fields named I, Z, C and B, so the class comment spells out the mapping. TextComp's undo() and redo() switch on tda.I, and its comment on the stacks refers to TextDoAction.I as well. I'll rename the fields to type, start, end and text, which match the constructor parameters, so the constructor assigns through this.

I could add an enum or named constants for the type codes. But the actions are pushed onto raw Stacks and their integers matched by plain case labels, so this stays a pure rename. Every reader of the fields has to follow. The switches and the comment in TextComp are the obvious ones. insertRange, removeRange and replaceRange probably read Z, C and B too and still need a look. I'll tidy the same kind of naming nearby at the same time: TextCaret's I, TComponent's tpb, and the char literals in key handling. A test should confirm that undo and redo of insert, remove and replace restore the same text as before.